Today, registering a listener with EventBusUtil also signs it up on the global EventBus when it has @Subscribe methods, and unregistering takes it off again. This is implicit. It uses reflection over the class hierarchy on every register call. It also ties the utility to EventBus, even for callers that only want the payment, blocked-account or topic lists. The utility should only manage its own listener lists. Callers that want EventBus delivery should register on the bus themselves.

Right now register sorts the listener into the popup, blocked and refresh lists. It then walks the listener's class and superclasses looking for methods annotated with @Subscribe. The walk stops at java., javax., android. and androidx. classes. If it finds one and the default bus does not have the listener yet, it registers it there. unregister clears the lists and unregisters the listener from the bus if it is registered. That hidden side effect makes it unclear who owns the bus registration. It costs a reflective scan per call and pulls EventBus and Method imports into a class that otherwise only keeps plain lists. I drop the bus calls and the hasSubscriberMethods helper entirely. I don't want to keep it behind a flag, because a half-implicit registration is still implicit. The class doc comment should now say that subscribers register on the bus themselves.

The risk is that some screens or popups relied on EventBusUtil.register to receive bus events. Those call sites still need a look. Each one that has @Subscribe methods must call EventBus.getDefault().register and unregister in its own lifecycle, or it will silently stop getting events. A test should check that register and unregister still add to and clear the listener lists, and that a listener with @Subscribe methods is no longer registered on the default bus afterwards.